The color-selection branch of DispatchFunction (mode 9) reads the primary, secondary and tertiary colors from ColorSelectionState as plain properties, which no longer compiles against that class. The branch should build its color map again through the accessors the class exposes, without changing the map's output.

In mode 9, DispatchFunction casts obj2 to ColorSelectionState and builds a map with keys color1, color2, color3 and colorPickerMode. The three colors are read as primaryColor, secondaryColor and tertiaryColor and each is passed through M_2.J. What M_2.J does is unclear from its name; I keep calling it unchanged. ColorSelectionState probably exposes these colors only through getter methods now, so the Kotlin property syntax no longer resolves. The fix is to call getPrimaryColor(), getSecondaryColor() and getTertiaryColor() directly.

I leave selectedIndex as it is because it still resolves as a property, so only the color reads change. Keys and value order stay the same, and the map should come out identical. Other modes in this dispatcher, and other callers, may read ColorSelectionState colors the same way and still need a look. A test should run mode 9 with a known state and check that each color key holds M_2.J of the matching color and that colorPickerMode equals selectedIndex.